The serializer for the "change_layout" command is built on the project's own serializer, descriptor, decoder and encoder interfaces rather than on kotlinx.serialization's. Its serialize entry point also takes a parameter of an unclear type and calls a method with an unclear name. Because of this, the class cannot be handed to kotlinx.serialization formats or mixed with library serializers. Several sibling serializers are moving to the library contract at the same time, and this one needs to follow. Its wire shape and decoding behaviour must stay exactly as they are today.

Today ChangeLayoutSerializer implements GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "change_layout". That descriptor has one non-optional element, "payload", plus a JsonClassDiscriminatorImpl(18) class annotation. deserialize takes a Decoder2, opens an ElementDecoder, and loops until the element index comes back as -1. It tracks which elements arrived in a bit mask and throws UnknownFieldException for any index other than 0. serialize takes a parameter of type lmi and calls encoder.d(...) to get a ProtoWriter2. It then writes the payload with writeMessageField and finishes with flush(). childSerializers and typeParametersSerializers both return ContentSerializer arrays.

None of these types are the ones kotlinx.serialization formats expect. A format wants a KSerializer with a SerialDescriptor, and it drives it through Decoder/CompositeDecoder and Encoder/CompositeEncoder. The lmi type and its method d are unclear, so nobody reading the class can tell what contract it honours. The Pickup, OfflinePlaceHeaderResponse and GoalsEmptyHome serializers are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Leaving this one on the local interfaces would split the codebase.

I want a direct type swap, not an adapter that wraps GenericSerializer. The call shapes already line up with the library: beginStructure, addElement, addClassAnnotation and an indexed element write. Only the names and signatures differ. The descriptor becomes a PluginGeneratedSerialDescriptor, and deserialize takes a Decoder and opens a CompositeDecoder. serialize takes an Encoder, calls beginStructure, writes with encodeSerializableElement, and closes with endStructure(descriptor). flush() carried no descriptor, but the library's close step needs one, so I pass the same descriptor used to open the structure. The decode loop, the mask and the exception stay untouched. The local variable keeps its serialDescriptorApi name to keep the edit small.

The edge cases come from keeping the existing behaviour exactly. The payload is always written at index 0, even when it is null. I keep it that way, but ChangeLayoutPayloadSerializer probably needs a look to confirm it tolerates null once called through encodeSerializableElement. childSerializers must stay in descriptor order, with payload at index 0. JsonClassDiscriminatorImpl must be acceptable to the library's addClassAnnotation, which I need to check. EatsComposeUtils.emptyArray must be assignable to a KSerializer array. The payload field on ChangeLayoutCommand is unchanged.

Other things have to change alongside. ChangeLayoutPayloadSerializer must itself be a KSerializer for the array and the encode call to compile. The imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor need adding. The @Override comments still mention unnamed.GenericSerializer; they are stale but harmless. Every other caller that still passes the old local types into this serializer will need updating, and I still have to find them.

A test should pin down a round trip through a kotlinx format such as JSON. It should also check the descriptor: the serial name "change_layout", one element "payload" at index 0, not optional, and the class annotation still attached. Decoding an unexpected element index should still raise UnknownFieldException. Encoding should produce the payload under index 0 and close the structure cleanly, with no extra or missing fields.